The test/open-server fragment does not line up with the code around it. It still imports SwipeRefreshLayout from the old support package, while its sibling fragments are moving to the AndroidX one. It inflates its layout from a bare numeric resource id. It calls presenter and list methods by names that no longer match: loadList, loadComplete, and a view callback called b. The page should build and behave as before, with the fragment using the same SwipeRefreshLayout, presenter, load-list and view-contract names as the reserve page.

The fragment now does five things that no longer fit. It imports android.support.v4.widget.SwipeRefreshLayout. Its view-creation method a() inflates with the literal 2131493100. Its load path calls d.loadList(pageNo, timeType, !isTest, isRefresh). In showPage it calls mLoadRecyclerView.loadComplete(). It also implements the view callback b(String), which shows a toast. The reserve fragment, HomeYYFragmentFragment, and the shared fragment bases are switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. They are also moving to finishLoad() and showMessage(String). This fragment has to follow, or the refresh-layout type and the overridden names will not match.

The changes are all renames and references, with no behaviour change. I swap the import to the AndroidX package. I inflate R.layout.fragment_home_test_open instead of the magic number, so a regenerated R cannot silently point at the wrong layout. The presenter call becomes loadOpenServerPage with the same four arguments, and the third is still the inverse of isTest. I keep the order in showPage: loading is cleared before finishLoad(), so the follow-up loadData is not blocked. I rename b to showMessage and leave its body as ToastUtils.showToast. I still need to confirm that the presenter really exposes loadOpenServerPage with that signature, and that the layout XML uses the AndroidX SwipeRefreshLayout class. If it still uses the old one, the cast at findViewById would fail at runtime.

To test, open the page in both test and open-server modes. Check that the right layout inflates and the list loads. Check that pull-to-refresh stops spinning once showPage runs. Scrolling should trigger the next page only after the previous one finishes. An error message should still appear as a toast.